The register test and the forgot-password test each carry the same block of steps for the SMS verification code: request a code, fetch it for the mobile number, enter a wrong code and check that the "短信验证码错误" hint appears, then enter the correct code and submit. Two copies of this flow can drift apart, and a change to the verification screen would need the same fix in both places. The shared SMS-code check should be written once and used by both tests, with every test's behaviour and assertions unchanged.

Right now `registerWithSmsCode` and the forgot-password test both open their screen, type the phone and password, and then run the same sequence. They click `R.id.tv_sent_code`, wait with `await(() -> smsCode(mobile))`, type the code with "0" appended into `R.id.et_code`, and click `R.id.tv_register`. They assert the hint is "短信验证码错误", then type the real code and click `R.id.tv_register` again. Both screens use the same view ids for the code field and the submit button, so the sequence really is identical.

I'll move that sequence into a private static helper that takes the screen and the mobile number, and call it from both tests. `RegisterActivity` and `ForgotPasswordActivity` are different classes, so the helper's parameter has to be typed as `Activity`. That means importing `android.app.Activity`. It also assumes `click` and `type` from `TestSupport` accept an `Activity`, which probably holds since they are already called with both concrete types, but I should confirm it. The helper throws `Exception` because `await` is called inside it. I'm leaving typing the phone and password in each test, since the forgot-password test enters a different password ("newpass123") than registration (`PASSWORD`). The steps after submission also stay in each test: `started(HomeActivity.class)` and the user-bean and DB assertions.

No production code changes. No new test is needed either, because the two existing tests cover the helper. They should still check that a wrong code is refused with that exact hint and that the right code leads to `HomeActivity`, in both the register and the password-reset flows.